Across the codebase, null-or-empty string checks go through `jp2.r(...)`, and the name says nothing about what it checks. That includes `restore` in BlockBehavior and in its sibling block and response models. Readers have to look the helper up to understand each guard. We want these checks to read plainly as an "is empty" test, with the same behavior as today.

In BlockBehavior, `restore(String content)` first asks `jp2.r(content)`. If that is true, it logs "Restore BlockBehavior failed! For the store string is null or empty!" and returns, leaving every field as it was. The comment and the log message both say the check is a null-or-empty test, but the call site gives the reader no hint of that. The same pattern recurs in BlockCpItem, BlockBottom, LoopAdItem, ProductDiscount, GuidesInfo, ActionChannels, MenuIconHolder, SignOutState and others. So I point every one of them at `StringUtils3.isEmpty` in the same networkkit api package. I am not writing a local `content == null || content.isEmpty()`, because one shared helper keeps every caller in step.

The risk is semantics. I need to confirm that `StringUtils3.isEmpty` treats null and "" exactly as `jp2.r` did, and that it handles whitespace-only input the same way. Comments such as "blank input" in JsRunPermissionsInfo make me suspect whitespace might matter. I also need every import of `jp2` swapped, including in files not yet touched, so nothing breaks at compile time. A test should pin down `restore` with null, "", and whitespace-only input, checking that fields stay unchanged and the error is logged.